In the order list, rows for accepted (status 2) and completed (status 4) orders should show their status label ("已接单" / "已完成"), but the label stays hidden. Rows with any other status show it instead, possibly with stale text from a recycled row. Each row's label should match its order's status.

In the binding code, the status 2 and status 4 branches set the text of tv_cancal and then call setGone on it with false. The fallback branch calls it with true. Setting text on a view and then hiding it in the same chain makes no sense. So the helper's boolean probably means "visible", not "gone", which is how the BaseViewHolder helper of this adapter base class usually works. I should confirm that against the library version the project uses. Read that way, the current code hides the label exactly where it was just filled in. It shows the label in the fallback branch, where no text is set, so a recycled row can show another order's label.

The fix is to swap the flag in those three calls. I won't rewrite them with explicit setVisibility calls, because that would leave the rest of the adapter, which relies on setGone, inconsistent. tv_state stays hidden in all three branches. Any other call sites that use setGone the same way need a look. A test should bind rows with status 2, 4 and some other value and check that tv_cancal is visible with the right text for 2 and 4 and gone otherwise. It should also cover rebinding a recycled holder from status 2 to another status.